When an atlas parse fails or comes back unusable, the error toast appears but the download control stays on screen, so users can still tap it with nothing to download. Both failure paths should hide the download button that is actually in the layout.

In both parse callbacks, the HTTP-based one and the simpler one, the else branch and the catch block show a toast and then call binding.fab.setVisibility(View.GONE). The download control that matters here is the binding's down view, so hiding fab leaves down showing after a failure. The user sees an error and also an action that looks available. The fix is to point those four hide calls at binding.down. I am not adding a shared helper for the failure handling. The failure handling in the two callbacks differs only in which decrypt routine builds the toast text, so a one-word swap in each spot is the smallest change that fixes the visible bug.

Whether fab still exists in the layout, and whether anything else relies on hiding it, still needs a look. If fab is gone from the layout, every reference to it has to change for the binding to compile. A test should push each callback through both the unusable-result branch and a thrown exception, then assert that down is GONE.